In the exam list fragment, getData copies its page parameter into an extra local variable only so the response callback can refer to it. The copy adds noise without changing anything. The callback should refer to the request's page directly, and the existing behaviour must stay exactly the same: clearing on page 1 and stepping back after a failed load-more.

Right now getData sets mPage from page, then copies page into a final local, requestPage. The anonymous JsonCallback reads that copy. In onSuccess it clears mockBeans when the copy is 1. In onError it sets mPage back to one less than the copy, but only when the copy is above 1 and mPage still equals it. The copy exists so each response uses the page it was sent for, not whatever mPage holds when it arrives. But page is a parameter, and nothing in the method reassigns it, so it is effectively final. The callback can capture it directly with the same meaning, which makes the extra local redundant. I would rather use page directly than mark the parameter final, since that only adds more text for the same result.

This relies on the project compiling at a Java language level that allows capturing effectively final variables. That probably holds, but I still need to check the build settings. It also relies on nobody reassigning page later in getData. A test should confirm three things stay the same. A page-1 response clears the list. A failed load-more lowers mPage only when mPage still matches that request's page. A late response from an older request does not disturb a newer one.